The help, main menu and level selection screens each carry an identical copy of the pause and resume handling for the menu music. That copy sets their paused flag and pauses the music. Any fix to this behaviour has to be made three times and can drift. I want it defined once and shared by all menu screens.

Today HelpScreenActivity extends GameActivity and overrides onResume to clear its static mPaused and onPause to set mPaused and call Sound.pauseMusic(). MainMenuScreenActivity and LevelSelectionScreenActivity do exactly the same. The static flag has to stay per screen, because each screen view probably reads its own class's mPaused to decide whether to restart the music when the window gains focus. So I can't just hoist one shared field into a common parent. Instead I'll add an abstract MenuScreenActivity base that owns onResume and onPause and calls an abstract setPaused(boolean). Each screen implements setPaused by writing its own mPaused.

HelpScreenActivity then only needs setPaused, and the Sound import goes away. The other two screens change the same way. LevelSelectionScreenActivity keeps its onResume for the difficulty and page refresh, but drops its own mPaused assignment. The ordering to keep and test is that the flag is set before super.onResume and before the music pauses. After onPause the music should be paused, and focus gain should not restart it until onResume runs.